The date picker builder's range setter is misspelled as setRangDate, and Kotlin and Java screens call it under that name. Use the corrected name setRangeDate at every call site, so the code builds against the picker API with the fixed spelling and birthday ranges keep working.

In CreateCustomerActivity, both birthday picker paths build a start Calendar set to January 1, 1900. They pass it with Calendar.getInstance() as the end to builder.setRangDate, then set submit and cancel colors and show the picker. EditCustomerFileActivity does the same thing in Java with startDate and endDate. The picker builder's range method is probably now named setRangeDate, so the old misspelled calls would no longer resolve. The fix is a rename at the call sites only. I am not adding a shim that keeps the misspelled name, because that would keep the typo alive in the API.

The arguments and the order of the chained calls stay as they are, so the range behavior should not change. I still need to search the project for any other setRangDate callers, since one that is missed breaks the build. A test should check that the picker only offers dates from 1900-01-01 up to today. It should also check that the edit screen still applies selectedDate.